The property jobs presenter tests check the server replacement's rules instead of the app: filing a work order for one's own room, refusing a foreign room, cancelling an open order once, and rejecting a facility code as a patrol point. Duplicated across suites, these make the tests slow, order-sensitive and brittle whenever the stub's sample data changes. Each test should cover only a presenter's own branch: a refused work order shows the server's message, cancelling an order that is no longer open shows the server's message, and an unknown patrol code shows the error. The class comment should say so.

Today this test class drives the property presenters against the server replacement, but several tests assert the server's own decisions. fileAWorkOrderForOwnRoom reaches into PropertyArea.JOBS and checks the stored content, burId and currentState. workOrderRefusedForPausedServiceAndForeignRoom also checks that room "1102" is refused and that JOBS still holds one entry. openWorkOrderIsCancelledOnce files an order first, cancels it, checks STATE_CANCELLED in the area, and only then cancels again. unknownPatrolCodeAndFacilityAsPatrolPointAreNotFound also tries "F001". Apart from the "committed GD" and "[cancelled]" success calls, none of these extra steps exercises a branch in WorkOrderEditPresenter, CancelJobPresenter or PatrolPointDetailPresenter that the other steps miss. They pin down how the stub decides, and that probably belongs with the server replacement's own tests. I still need to check where those rules are covered.

The cost is real. Each filed order mutates the shared JOBS list, so the tests depend on its size and last element. A change to the stub's sample data or ownership rules would break app tests that say nothing about the app. The car and visitor suites are being trimmed the same way, to "the presenters' own branches", so I want this class to follow that rule too.

For work orders, the branch the presenter owns is the failure path: a refusal reaches the screen as "failed" with the code and message. The paused-service call with type 3 already covers it and expects "failed 5 春节期间暂停受理". I keep that call and rename the test aRefusedWorkOrderShowsTheServersMessage. The success path for filing goes with the other ownership checks. Its only presenter-side assertion was "committed GD", and I'm accepting that this is no longer pinned here, since the rest of that test checks stored state rather than the presenter.

For cancel, the interesting presenter branch is a refusal turned into a "message …" call. Filing an order first just to have something no longer open isn't needed. The sample resident's finished repair of last week is seeded in JOBS, so I take PropertyArea.JOBS.get(0)'s id and cancel it directly. The test expects exactly "[message 工单已处理，不能撤销]". The edge case to watch is that entry 0 must stay the finished repair and must not be open. The old foreign-room test asserted JOBS held exactly one entry, which supports that, but a comment in the test should name the assumption. The plain "[cancelled]" success path goes, because it was really checking the server's state transition.

For patrol, "X999" already drives the error branch, so I drop the facility case and rename the test anUnknownPatrolCodeShowsTheError. The news and item release tests stay as they are.

Once the filing test is gone, JSONObject is no longer used, so its import goes. AppTesting is still used by the remaining awaits. The class Javadoc must describe the new scope: a refused work order and the cancel of an order no longer open show the server's message, plus the news list, the patrol point with its records and an unknown code, and the item release with and without items. After the change each test should pin the exact screen call string for its branch and should not read area state beyond the seeded job id.